The comment API client turns every server reply into a comment response through a ModelBuilder method named `parseBlob`. The name says nothing about what the method returns, even though it only ever builds a `CommentResponse`. Anyone reading the API methods has to open ModelBuilder to learn what "blob" means. That makes it harder to see which parser handles which reply, and harder to add typed parsers next to it later. The parser should carry a name that states it produces a comment response. All comment API calls should keep behaving exactly as they do now.

Each request method in CommentApi follows the same success path. It takes `response.body().toString()`, passes it to `ModelBuilder.INSTANCE.parseBlob`, runs `stripHtml` on the result, resolves a `ResultCode` through `ResultCodeResolver.resolveResultCode(requestTag.apiName, _response, false)`, and then calls `callback.onResponse`. The first method also has comments on this path. One says a parse failure falls into the DATA_PARSE catch, where the exception is only logged and no callback fires. Another says stripping must happen before the callback so listeners get plain text. The parser's own doc comment says it builds a `CommentResponse` directly, with no body class, and returns null for null or empty input and on IOException.

The only problem is the name. `parseBlob` describes the input as an opaque lump. The return type is always `CommentResponse`, so the name adds nothing at the call sites and hides the intent. I want the method named after what it produces: `parseCommentResponse`.

I could add a new, well-named method and keep `parseBlob` as a deprecated alias that delegates to it. That would spare any other callers. But the method sits on an enum singleton inside the project, not in a public library surface. A plain rename is cleaner and leaves no dead alias behind. Some code outside CommentApi may still call `parseBlob`, and I still need to search the project for it. If I find any, I will update those callers in the same change rather than keep the old name alive.

The change in CommentApi is mechanical. Every success path that calls `parseBlob` switches to `parseCommentResponse`, and everything else stays as it is: the early `return` guards before parsing, the order of `stripHtml` before the callback, the result-code resolution, and the comments about the DATA_PARSE catch. In ModelBuilder only the method name changes. The body that handles empty input with `TextUtils.isEmpty` is untouched, and so is the doc comment. Behaviour for null, empty, or malformed bodies is therefore identical. A null result still flows into `stripHtml` and the resolver exactly as before, and whether those handle null is unchanged by this work.

Two edge cases need a check. One is reflection or string-based lookups of the method name, which a compiler rename would not catch. I probably have none, but I will search for the literal "parseBlob" across sources and any configuration. The other is a shrinker or keep-rule file that names the method explicitly. It would need the same update.

Tests need no new behaviour to pin down, but the existing ModelBuilder tests, if any, should call the method by its new name. They should still assert three things: empty or null input yields null, a valid JSON body yields a populated `CommentResponse`, and an IOException path yields null. A CommentApi-level test that feeds a canned body through one request and checks that the callback receives a stripped, non-null response with the expected result code would confirm the wiring is intact after the rename.